Some API calls, such as the CRM profile update from the edit-profile screen and the postal-code (CEP) lookup, only need to send a request and get back the request, response and JSON-text result. They should not pick up retry or idling bookkeeping, and today there is no plain way to do that.

RequestHandlersKt already has wrappers around Fuel requests, for example registerTransformedHandler, which registers through Y3.h_2.a rather than apiRequest.u. Those paths carry extra behaviour. The CRM profile update and the CEP lookup want none of it: no retry and no idling bookkeeping. They only need the body read as JsonText and the (request, response, result) triple passed to a handler. So I am adding a plain static enqueue(Request, Function3). It checks both arguments for null the same way the neighbouring functions do, then calls DeserializableKt.response with JsonTextDeserializer.INSTANCE. Reusing registerTransformedHandler would bring in behaviour these callers don't want.

The handler stays a raw Function3, so callers are responsible for reading the result. The request itself comes from PhoneFormatter.buildRequest, which sets the Bearer token and an optional body. Callers such as EditProfileActivity probably still need a look to wire this in. A test should pin down that the handler fires exactly once with the JsonText result and that a failed request is not retried.